LiveUserTask still refers to the live-user screen's old binding names. Those are the image panel, the progress indicator and the generated image view. The layout now calls these views the QR code box, loading and QR view, so the task no longer lines up with the layout. The delayed QR load should keep working: show loading and load the user's QR image only while the box is visible.

Today LiveUserTask runs later from a handler. It checks whether binding.imagePanel is VISIBLE. If so, it shows binding.progressIndicator, loads the URL from MediaUtils.buildUserUrl (IdNo, Id) into binding.generatedImage with setGeneratedImage, calls hideLoadingDelayed and gives focus to rootView. The binding now names these views qrcodeBox, loading and qrView. The click listener is being moved to qrcodeBox for cases 7 and 8, and to location for the copy action. The task has to use the same names, or it won't compile against the binding and would check a different view from the one the listener toggles.

I'm only renaming the references. I'm keeping the visibility guard, because case 8 toggles qrcodeBox before posting LiveUserTask kind 1. The task must therefore read the toggled state and load only when the box has just been opened. Other users of the old names probably need a look too. A test should check that opening the box once loads qrView and shows loading, and that closing it triggers no load.